The toolbar-aware state adapters no longer compile against the current StatePresenter and resource helpers. StatePresenter's error and extra-page callbacks now pass a nullable state or extra. The colour lookup now takes an explicit second argument, so the toolbar overrides and colour calls are out of step. The loading adapter needs to build again and keep adding the toolbar and window-colour background as before.

ToolbarLoadingAdapter overrides bindErrorView, onExPageShown and onExPageRecycled with non-null ErrorPageState and ExtraState parameters. It also calls getColor(R.color.windows_color) with a single argument. The base StatePresenter now declares those parameters nullable, so the overrides no longer match. getColor also has to be called with a second argument, and I pass null. ToolbarEmptyAdapter's bindErrorView needs the same nullable signature, and ChatHistoryTextInit's getColor call gets the same second argument. None of these bodies reads state or extra directly: bindErrorView only forwards state to super, and the extra-page callbacks just call addToolbar(target). So widening the types to nullable is enough, and I don't need null checks or fallback states.

I keep everything else as it is. The error view still gets the toolbar before super.bindErrorView and then the DrawableBuilder background in windows_color. The loading view only recolours when the target is a LoadingLayout. A test should check that the error and extra-page callbacks accept a null state or extra and still add the toolbar. It should also check that the error and loading backgrounds still resolve to windows_color.